The splash-screen guidance view keeps its own private pager adapter. That adapter is a generic helper for showing a fixed list of page views in a ViewPager, but as a private nested class no other screen can use it. Other screens need the same simple view-list paging. Make that adapter a shared, reusable component in the app's base view layer, and keep the guidance pages behaving exactly as they do now.

Today SplashScreenGuidanceView declares a private static BasePagerAdapter that extends PagerAdapter and holds the list of guide views. The view passes mGuideViews into the constructor, and the adapter keeps that same list rather than copying it. isViewFromObject compares the page view to the key by identity, because instantiateItem adds views.get(position) to the ViewPager and returns that view as the key. destroyItem only removes the view from the pager and leaves it in the list, so the next visit re-adds the same instance. Both use the old View-container overloads and cast the container to ViewPager. None of this is specific to the splash screen; only its private placement stops reuse.

I'll move the class unchanged into com.tencent.qrobotmini.base.view.adapter as a public ViewPagerAdapter, with its comments. Then SplashScreenGuidanceView imports it and builds the adapter with mGuideViews. I'm deliberately not updating it to the ViewGroup overloads or changing the shared-list behaviour. This is a relocation, and changing paging semantics at the same time would make a regression harder to attribute. The ArrayList/List imports may now be unused in the view, so they still need a look. A check should confirm the guidance pager still shows every guide view and keeps the same instances when swiping back and forth.